The on-crafted handler for the blank mineral item computes the player's x, y and z position and runs a type check it does not need, then only grants the mega mineral achievement. That dead work makes the handler harder to read. It should grant the achievement and do nothing else.

Right now func_77622_d sets partialTicks to 1.0F and blends the previous and current coordinates into integers x, y and z. For y it adds 1.62 and subtracts field_70129_M. None of these values is used afterwards. It then checks `entity instanceof EntityPlayer`, but the parameter is already declared as EntityPlayer, so that check can only fail for a null entity. Inside two empty braces sits the one real action, func_71064_a with mcreator_blankMegaMineralAchievement.achievement and 1.

I'm going to cut the handler down to that single call. I could keep the coordinates in case they're wanted later, but nothing reads them, and the handler can work them out again if it ever needs them. The one behaviour change is for a null entity: the old check skipped it, and the direct call would now throw. The game probably never passes null here, but that is worth a look. Similar generated item classes probably carry the same boilerplate. A test should confirm that crafting still awards the achievement exactly once, with a count of 1.